The game achievement protocol can't decode two server replies: the achievement leaderboard and a user's own achievement overview. The leaderboard lists users, each with the achievements they hold. The overview gives the achieved and total counts, how many friends the user beats, achievements grouped into named tabs, the newest achievement, and a set of top friends. Without message types for these, the client can't read or build the replies, so neither screen can be filled. Add them with the same wire behaviour as the other message types in the achievement protocol.

The ImGameAchievement interface already holds nano message classes such as AchievementAward and GameAchievementItem. It has nothing for a ranked list or for a per-user summary, so a reply carrying either is unreadable on the client. The item type exists and the user type lives in ImBasic, so the gap is only the wrapper messages that group them.

I'll add four classes to the end of the interface. The rank list reply is a repeated field 1 of rank items. Each rank item has a User in field 1 and repeated achievement items in field 2. The overview reply needs a tab type: a string tabName in field 1 and repeated achievement items in field 2. The overview itself has three int32 fields: achieveNum (1), totalNum (2) and exceedFriendNum (3). It also has repeated tabs (4), a single newAchievementItem (5) and repeated topFriend users (6). I won't fold these fields into an existing message, because the server sends them as separate replies. Each class keeps the shape its neighbours use: a lazily built shared emptyArray behind a volatile field and a double check under InternalNano.LAZY_INIT_LOCK, a constructor that calls clear, and matching writeTo, computeSerializedSize and mergeFrom methods. That keeps one convention for anyone reading the file.

The wire details need care. The tags in mergeFrom must equal field number shifted left by three, ORed with the wire type. So the length-delimited fields use 10, 18, 34, 42 and 50, and the int32 fields use 8, 16 and 24. If any tag is wrong, that field falls through to parseUnknownField and is dropped without error. Zero ints and empty strings are not written, so a cleared message serializes to nothing. A zero count and an absent count read back the same, and the UI has to accept that. Singular message fields, user and newAchievementItem, are built on first sight and then merged into. Repeated fields add to what is already there, rather than replacing it, when the same message is merged twice. Null entries inside a repeated array are skipped both on write and in the size count, so the size stays consistent with what is written.

The repeated-field parse uses getRepeatedFieldArrayLength to count consecutive entries with the same tag. It reads a tag between elements but not after the last. I'll keep that exact pattern so the read position stays right when a different field follows.

Other protocol interfaces are getting message classes at the same time, such as the friend match request and the gift messages, and further files change too. The references to ImBasic.User here need the ImBasic import in this file. I still need to check that it is present, and the same goes for the nano runtime imports. Code that requests these two replies and feeds the screens will also need wiring, probably outside this file.

A test should round-trip each message: fill every field, serialize, parse, and compare. It should also assert that the serialized length equals getSerializedSize. It should check that a cleared message yields zero bytes. Parsing two concatenated encodings should append to the repeated arrays and merge into the single user or newest item. A byte stream with an unknown field between known ones should still parse the known fields. One case should put several consecutive repeated entries right before a different field, to confirm the lookahead handling.